The credit card payment observer refers to navigation through unclear short names (f2.i_2 for the controller type and f2.z_2 for its lookup). Readers cannot tell what these are. It should use the standard AndroidX navigation names, matching the other payment handlers, so the code is readable and consistent.

In CreditCardPaymentObserver the success path builds a bundle with "hostId" and "label". It then gets a controller typed as i_2 by calling z_2.a(activity, fragment.hostId) through fragment.activity?.let, and calls l on it when it is non-null. Those short names hide that this is just a NavController lookup for a host id. The sibling handlers (ActiveTicketsSuccessHandler, PaymentSuccessNavigator, PermitPaymentHandler, PrepareForPaymentHandler) are moving to androidx.navigation.NavController and Navigation in the same pass, so this file should follow.

I am only renaming. I swap the two imports and retype the local, keeping Navigation.a and the l call exactly as they are. That way nothing about the behaviour changes. A null activity still gives a null controller, and navigation is skipped without error. h1.e_2 is outside this task, and I leave it. The main check is that the file compiles against the new imports. A useful test pins down that navigation still happens with a live activity and is silently skipped with none.